The document JSON helper exposes its read and write entry points as `fromJson2` and `toJson2`. The "2" suffix means nothing to callers and reads like a leftover from an earlier scheme. It makes code that saves, loads or refreshes documents harder to read. The methods should carry plain, conventional names, and every caller, tests included, should keep working with unchanged behaviour.

`DocumentJson` has two static entry points. `fromJson2` parses a string into a `Document` through `createGson()`, and `toJson2` serialises a `Document` the same way. The "2" in the names is unclear, and since no unsuffixed pair sits beside them in that class, it adds noise. I want to rename them to `fromJson` and `toJson` and leave their bodies alone. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. I'd rather update every caller in one go, since they are few and known.

The callers that need the new names are `EditorFiles` (document creation, `loadDocument`, `refreshLayout`), the save path in `EditorFragment`, and `DocumentJsonTest`. I'll still search the project for any other `toJson2` or `fromJson2` uses that would stop compiling. The serialised format doesn't change, so documents already on disk load as before. The tests should keep pinning the same behaviour under the new names. A round trip must preserve the undo stack's state types and data, and the original image path, frame id and timing option. Input should still be refused with `IllegalArgumentException` for an unknown state type and with `JsonParseException` for a type this program doesn't handle.